The navigation test for saving a found route checks only that one more row lands in the history table. It never checks what that row holds. If the source and destination addresses or coordinates were swapped, blank, or both filled from the same lookup, the test would still pass. I want the test to prove that saving a route from home to work stores the home address and coordinates as the start and the work address and coordinates as the end. That way the history screen and its "directions" action can rely on the saved data.

Right now the fake geocoder, GeocoderWithAddress, returns the same fixed result for every coordinate. The setup builds a single "1 Main Street" address for it. So the source and destination fields always get the same text, and a test can't tell whether the start and end were mixed up. The save test counts rows before and after clicking routeSave and stops there. The underlying gap is that the fake can't give two distinct answers.

I'll make getFromLocation return a different address, "9 Office Road", when the latitude matches WORK, and keep the shared result for everything else. I'll also pull address construction into a small helper so the setup and the shadow both use it. Comparing latitude with == is fine here because the test passes the exact WORK constant through. That probably holds only as long as nothing rounds the coordinates on the way to the geocoder. Keying on the location is better than switching the result between calls: reverse geocoding is asynchronous, so the call order isn't dependable.

Before clicking findRouteBtn, the test should wait until sourceText starts with "1 Main" and destinationText with "9 Office". Otherwise the save could happen before the lookups finish. After the row appears, I'll query the newest chat row directly through the Room open helper. I'll assert that start_address and end_address are trimmed to the expected lines and that the parsed start and end lat/lng equal HOME and WORK. Parsing through strings keeps the query independent of how the columns are typed. These column names have to match the chat table, which I still need to check.